Several test packages each define their own helper for tapping an icon by its content description, under names like tapIcon, tapPicture and clickDescribed. The copies behave slightly differently and sometimes collide. Every test should use one shared icon-tapping helper from the app harness so behaviour stays consistent.

GiftAddTest calls a bare tapIcon. That resolves to whichever package-level copy is in scope. I can see three copies today. One walks the nav fragment's view and clicks only a clickable, visible view, returning a Boolean. Another searches the windows from the front back and errors if nothing matches, then idles the main looper. A third in the coupons package also settles until the destination leaves "fragment_coupon". I am removing these copies along with findView, so this test has to call AppHarness.tapIcon instead. AppHarness is the single shared helper I am centralising on.

The coupon copy's built-in settle is the risky part. Its callers now have to wait explicitly, which is why CouponListTest and CouponGiftTest add their own settle. GiftAddTest already settles on "fragment_gift_add" after tapping, so it needs nothing extra. I still need to check that the shared helper finds the "선물 등록" icon in the right window. Then both gift tests should reach the add screen as before.